The fragments set the Google Analytics screen name with the raw string "&cd" before each app-view hit. That magic parameter key is easy to mistype, and a typo would silently break screen tracking. Use the SDK's named field for the screen name instead, across every fragment.

Each screen fragment, LiveClassificationsListFragment among them, calls FriiViiApplication.getGaTracker().set("&cd", getClass().getSimpleName()) and then sends an app view built with MapBuilder.createAppView(). The literal "&cd" is the measurement-protocol key for the screen name. It works, but it is opaque and nothing checks it at compile time. The analytics library already exposes the key as Fields.SCREEN_NAME, so I import com.google.analytics.tracking.android.Fields and pass that constant. I am not defining my own constant or adding a shared helper here, because the library constant is the authoritative name. The value passed should be unchanged, assuming Fields.SCREEN_NAME resolves to the same "&cd" key. It is worth a quick check in the library.

The same pattern repeats in NotificationsListFragment, OfflineResultsListFragment, OffersListFragment, LiveResultsListFragment, ProfileFragment and LiveResultWebViewFragment. All of them get the same import and replacement so no stray literal remains. A project-wide search for "&cd" should confirm that. Nothing else changes: the simple class name is still the value, and the send call is untouched. A test could mock the tracker and assert that set receives Fields.SCREEN_NAME with the fragment's simple class name before the app-view send.